The personal data step test for opening an account does not go through the form the way a user does. Only the job and the place of birth are picked from their lists. The education and the place of issue are typed straight into the fields, so nothing checks their pickers. The test also does not wait for the page's loads to settle before it starts tapping. I want the test to pick all four fields from their lists the way a user would, with each picker's confirm enabled by the choice. That way the whole form, and not just part of it, is covered before it is sent for the request.

Today the test opens the personal data page from the steps screen for a request at PERSONAL_DATA. It waits only until `dialogEvent` has a value. It then picks the job ("Engineer") and the place of birth ("Tehran") through the `pick` helper, which clicks the matching radio button, checks that the confirm button is enabled, and clicks it. After that the test writes the education and the place of issue directly with `setText`. The save button is enabled, but the education and place-of-issue pickers never run. Writing into those fields also skips whatever the page does when a selection is confirmed.

The fix is to route `inputOne` and `inputFour` through `pick` as well. For education I use an entry from `getCertificateList()`. For place of issue I need a second city in the server config, so the setup calls `addConfigCity("41", "Tabriz")`. Picking only makes sense once the page has its data. I want to wait until `profileData` is loaded and `progressFlag` is no longer true, and not rely on `dialogEvent` alone, because the request's profile could arrive after a pick and overwrite the fields. Keeping all four picks inside `pick` also checks, for every list, that confirm is enabled only after a choice.

Timing is the main risk. Clicking confirm probably closes the dialog and updates the field through posted work, and the next pick may otherwise find a stale dialog. For that reason I add `idleBriefly()` at the end of `pick`, after the initial wait, and again after the last pick, before the field text is read. The test should pin down that `inputThree` reads "Tehran" and `inputFour` reads "Tabriz" after picking. It should also check that save is disabled before any picks and enabled after all four.

The class comment also needs updating. It should say that the education, job, and places of birth and issue are all picked from lists, each picker's confirm is enabled by the user's choice, and the steps show again after sending. The rest of the test after the save click stays as it is.